On the watch-background selection screen, each call to load the digital or analog background lists starts an independent coroutine that nothing tracks or stops. If the screen is closed while a listing is still running, the work carries on and may touch a finished activity. If a load is triggered again before the previous one ends, both runs clear and fill the same lists at once, so entries can end up mixed or duplicated. Loads should stop with the screen, and repeated loads of one type should not overlap.

Right now `loadData` builds a fresh `CoroutineScope(Dispatchers.Main)` for each call, in both the "Digital" branch and the fallback analog branch. Each run clears `digitalUrls` or `analogUrls` and then does its listing inside `withContext(Dispatchers.IO)`. Because every call gets its own throwaway scope, no Job is kept, so there is nothing to cancel in `onDestroy`. Two calls for the same type can also interleave: the second clears the list while the first is still filling it, and both then append.

I will give the activity one `loadScope` on `Dispatchers.Main` and cancel it in an `onDestroy` override, before calling `super.onDestroy()`. That way every listing is tied to the screen's lifetime. For overlap, I keep the last Job for each type in `digitalLoad` and `analogLoad`. A new launch first calls `join()` on the previous Job, so runs are chained instead of racing. I considered cancelling the previous run, but a cancel only takes effect at suspension points, and the blocking listing inside the IO block could keep writing to the list after the new run has cleared it. Joining avoids that case. Digital and analog keep separate chains because they fill separate lists.

Edge cases: if the scope is cancelled while a run is waiting on `join()`, the run is cancelled too, so no stale run wakes up after destroy. The IO block itself is probably not interruptible, so a listing already in progress may finish its blocking calls, but whatever comes after the next suspension point will not run. A test should start two digital loads in a row and check the list has no duplicates, and it should check that destroying the activity stops pending loads.